The helper in NewMsgActivity that turns a picked file's content Uri into a filesystem path names its parameter as if it only handled videos. It also serves other kinds of picked media, so the misleading name should go, with behaviour left exactly as it is.

getUriPath takes a Uri, returns "" when it is null, then queries the content resolver for MediaStore.MediaColumns.DATA and reads a path. The comment says that when a provider gives no cursor, no DATA column or no path, the path stays "" and nothing is attached. None of that is video-specific. MediaColumns.DATA is the generic media column, yet the parameter is called selectedVideoUri. That name probably comes from the first caller, and it suggests the helper is only for videos.

I rename the parameter to uri at its declaration, in the null check and in the query call. I leave the method name, signature type and return value alone, so callers don't change and a rename would add nothing here. Because the null, empty and missing-column paths keep their logic, existing tests around attaching picked files should pass unchanged. No new test is needed beyond confirming that it compiles.